Several game-event activities, this album screen among them, still use placeholder parameter names such as arg0, arg1, arg2 and arg3 in their listener and callback overrides. These names say nothing about what the values are, which makes the handlers harder to read and review. The overrides should use meaningful names that match the interfaces' usual conventions. Behaviour must not change.

In the album activity, several overrides name their parameters with placeholders. The two anonymous View.OnClickListener handlers, the back button that calls finish() and the load button that calls downloadImage(), take `View arg0`. The activity's own onClick switches on `arg0.getId()`. Two Qiniu-style upload completion handlers, `complete(String key, ResponseInfo info, org.json.JSONObject arg2)`, already name the first two parameters properly but leave the third as arg2. I'll rename arg0 to `v` and arg2 to `response`. Those are the names the interfaces conventionally use, and they describe what the values are. The sibling activities get the same treatment: DialogInterface handlers become `dialog, which`, and onItemClick becomes `parent, view, ..., id`. Where `id` would clash with a local variable named id, I'll use `rowId` instead.

This is purely a rename. Parameter names are not part of a Java method signature, so the overrides still match their interfaces and no callers are affected. The only place a renamed parameter is actually read in this file is `v.getId()` in the switch. The upload handlers never touch the JSON argument, so that rename is safe. I need to check that `v` and `response` don't shadow any field or outer variable the bodies rely on; they probably don't. No new test is needed. A build plus the existing click and upload flows behaving unchanged is enough.